When a returning user opens the app, with a city and data saved from an earlier start, the feed loads behind the progress panel. The panel never shows the "loading items" message, so the user gets no sign of what is happening. The panel should show that message while the feed loads.

In ProgressState.createView, I inflate a StubHolderBinding into binding2 and return its root, but I never set binding, the field that the rest of the state probably uses to write text into the panel when the string callback fires. The layout the user sees and the binding the message goes to are therefore not the same. The loading string probably lands on a null or stale binding, and message_view_2 in the inflated stub stays empty. The simplest fix is to point binding at binding2.progressPanel right after inflating, before updateVisibility runs. The existing update code then reaches the views that are actually on screen. I prefer this to rewriting every place that touches binding to go through binding2. I still need to check whether any other state inflates the stub the same way and has the same gap.

To pin this down, a test stores a city and a nonzero data timestamp so the app takes the returning-user path. It then builds MainActivity and waits until message_view_2 on the first ViewPager page shows R.string.loadingItems. Finally it waits for background loads to finish, so the test does not leave work running.